The shared XML document builder still resolves external entities, loads external DTDs and expands entity references. Parsing an incoming document can therefore pull in outside content. Parsing should depend only on the document itself, while namespaced documents such as SOAP messages keep working.

Right now the builder factory in A3DXMLUtils is created with default settings plus namespace awareness. Every document parsed through it is handled with whatever entity and DTD handling the JAXP implementation enables by default. That usually means external general and parameter entities get resolved and an external DTD named in a DOCTYPE gets fetched. Because this factory is the common entry point, I want to turn those features off here, once, rather than at each caller. I'll disable external general and parameter entities, stop external DTD loading, switch off XInclude and stop entity-reference expansion. I keep namespace awareness, since SOAP handling depends on local names.

setFeature can throw ParserConfigurationException, and the existing catch already turns that into an IllegalStateException. The load-external-dtd feature is Xerces-specific, so I should probably check that the parser the project actually runs with accepts it. A test should parse a document that declares an external entity and confirm the outside content never appears. It should also parse a document whose DOCTYPE points to an external DTD and confirm nothing is fetched. Finally, a namespaced SOAP-style document should still expose its local names.